The analytics logger sends its verbose echo of every event through the in-house AppLogger wrapper, while the rest of the app is standardising on Timber for logging. This class's output should go through Timber like everything else, so logging is configured and filtered in one place, with the same messages as before.

Right now sendAnalytics in AnalyticsLogger writes a framed block to the verbose log. It is a line of slashes, then either "Analytics timed call" or "Analytics call" with the event name depending on timedCall, then one "//param" line per entry in params, then another line of slashes. Every one of those goes through AppLogger.verbose from logging.log. Other classes are moving their AppLogger calls to Timber, for example Timber.d, Timber.e and Timber.w. Leaving this class on the old wrapper would keep a second logging path alive only for analytics.

The simplest move is to swap the import to timber.log.Timber and call Timber.v at each site. I keep the string concatenation instead of switching to format arguments, so the text comes out byte-for-byte the same and nothing like a "%" in an event name gets read as a format specifier. The branch and the loop over params stay as they are. Whether anything still imports logging.log.AppLogger, and whether a Timber tree is planted early enough for these lines to appear, still needs a look. A test could plant a recording tree and check the exact lines and their verbose priority for a timed and an untimed call.